The image selection button uses an outdated way of getting a POI image card's picture. When an item arrives or is released it still goes through the old attach/detach calls and sets the image from a resource id. It should follow the card's current loading interface, so that thumbnails show the loaded bitmap and stop cleanly when replaced.

Today SelectionButton keeps a PoiImageCard item. When an item is set, it calls attach with its listener. When an item is released, it calls detach. When the listener fires, it calls ViewUtils.setImageRes with item.getImage(), which treats the card's image as a resource id. The card's API seems to have moved toward asynchronous loading. The card now exposes load(listener) and cancel(), and the listener's callback should show the decoded result. So in the callback I use setImageDrawable(item.getBitmap()) instead of resolving a resource, and the null check on from stays.

releaseItem still nulls the field after cancel(). That matters because a new load on another card may be in flight when the button is rebound. setEnabled keeps following whether an item is present. I still need to check whether getBitmap can return null before loading finishes, and whether anything else still calls attach/detach. A test should pin down that replacing the item cancels the old card and that the delivered bitmap ends up on the button.